Classes across the app log through `Logger2` from `cn.quadetra.miliantc.log`. The task is to move them onto the plain `Logger` in that same package, so that every class obtains its logger the same way. ShopDiscountFragment is one of the classes still holding a `Logger2`.

ShopDiscountFragment imports `cn.quadetra.miliantc.log.Logger2` and keeps a private final `logger` built with `Logger2.getLogger(ShopDiscountFragment.class)`. The same declaration shape recurs in many other classes: adapters, popups, fragments, DAOs, XmppManager and helpers. The fix is mechanical. I swap the import and the field's type and factory to `Logger`, keeping the field name and modifiers so every call site in the fragment stays untouched. I considered aliasing or wrapping `Logger2`, but that would keep two names alive, and the goal is a single logger name.

The main risk is method compatibility. I probably need to check that `Logger` offers the same `getLogger(Class)` factory and every method this fragment calls on `logger`, with matching signatures. Otherwise the build breaks here. Every other file still referencing `Logger2` must switch in the same sweep, including classes in the same package that may rely on it without an import. There is no behaviour to unit-test; a clean compile plus a check that the log output still appears with the class tag is enough.